The all-categories bottom sheet in the menu module no longer builds against the current smooth bottom sheet base class and Hilt setup. Its background override and title update no longer line up with what the base class exposes, and the category list title may land in the wrong slot. The sheet should compile, keep its transparent background, and show the "all categories" title.

Right now `AllCategoriesBottomSheetFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_AllCategoriesBottomSheetFragment`. It overrides `getBackgroundColorRes()` as a function and pushes the title string into `messageFlow`. The base class now exposes the background colour as an overridable property, `backgroundColorRes`, and the title as `titleState`, so the override no longer matches. Writing the title into the message flow would at best put it under the wrong heading. The generated Hilt base probably is not resolved from a bare annotation in this module, so I name `SmoothBottomSheetDialogFragment` explicitly in `@AndroidEntryPoint`. `MenuAlcoholLicenseFragment` needs the same treatment with `Fragment`, and its Compose body has a `setContent` nested inside `setContent` that I flatten while I'm there.

For the transparent colour I switch the import to `android.R` but keep the `DesignR` alias, so the `backgroundColor` field stays untouched. The alias name is a little misleading now, but changing it would spread the edit further. I'll check that nothing else in the file relies on the design module's `R`. A test should open the sheet and check three things: the title reads `R.string.all_categories_title`, the background resource is the transparent one, and the shared `GroupOrderingErrorViewModel` still resolves through `activityViewModels()`.